The motion video session factory does not line up with the rest of the injection setup. It imports Provider and Factory from vendor-prefixed packages instead of the standard javax.inject and dagger.internal ones that the other factories are moving to. It also still names the settings type as CaptureConfiguration.ConfigSection.MotionVideoSettings, while the module that provides the settings now declares CaptureConfiguration.Motion.MotionVideoSettings. The factory should build against the same Provider, Factory and settings types that the rest of the graph uses, so that the component wires and compiles cleanly.

Today MotionVideoSessionFactory takes a Provider of Context and a Provider of the motion video settings, and creates a new MotionVideoSession on every get. The static create method builds the factory, and newInstance gives the same construction path. Its imports point at com.fentenia.javax.inject.Provider and com.fentenia.dagger.internal.Factory. Every settings reference uses the ConfigSection nesting. The providing module now imports dagger.Provides and returns CaptureConfiguration.Motion.MotionVideoSettings from provideMotionVideoSettings. This factory's signatures therefore no longer match what the graph supplies.

The fix is to switch the two imports to javax.inject.Provider and dagger.internal.Factory, the same as the sibling factories. I also rename the nested settings type in the field, the constructor, create and newInstance. I am not adding an adapter or keeping an alias for the old nesting. The provider method has already moved, and a bridge would only leave two names for one type. The construction logic stays as it is: the context and settings are still passed straight to the MotionVideoSession constructor. The class still implements the raw Factory, and I leave that untouched.

Other work still needs a look. MotionVideoSession's own constructor probably has to accept the Motion-nested settings type, or this will not compile. Any remaining users of the ConfigSection path need the same rename. A test should check that each get returns a distinct MotionVideoSession built from the current provider values. It should also check that newInstance accepts the Motion settings type.